The privacy screen has no test coverage. Nothing checks that its toggles open in the state the user's current privacy flags describe, or that the button for sending a preference-change request stays disabled until the user actually changes something. A screen-level test should guard this. Otherwise a regression could let users submit an empty request, or show the wrong current settings, without any test failing.

The settings screen tests cover restore errors and the password flows but never build PrivacyActivity. As I understand it, the privacy screen shows one switch per data-use flag, including a share switch (R.id.switch_share). Each switch opens checked when its flag is set. The request button (R.id.btn_change_preferences) only makes sense once the user's choices differ from what is stored. I want a Robolectric test in this file, next to the other settings-area tests, that builds the activity with setup() and asserts that behaviour end to end.

The test builds the activity and finds the share switch and the request view. It asserts the switch is checked and the button is disabled. It then calls performClick on the switch and asserts the switch is unchecked and the button is enabled. I click rather than call setChecked so the real listener path runs. The test relies on the test backend's default account having the share flag on, which I should confirm in the fixture. The test needs imports for assertTrue, View and PrivacyActivity. A case I am not covering yet is turning the switch back on, which should probably disable the button again.